In the voice list, when a load-more request fails, the page number stays advanced. The next scroll then asks for the page after the one that failed, so that page's items are silently skipped. A failed load more should retry the same page the next time.

Each fetch in VoiceFragment sets or advances pageNum before calling voiceVm.loadVoicePage. The success callback hands the list to smartRefreshCall().onSuccess. The failure callback only calls smartRecyclerView().onLoadFailed() and leaves pageNum where it is. After a failed page, the next load more moves pageNum forward again, and the page that failed is never asked for. The cleanest fix is to step pageNum back by one in the failure callback, because the counter is already advanced up front and every caller relies on that. Advancing only on success would mean reworking each place that sets or increments it.

The decrement is guarded with pageNum > 1. A failed first page, from a refresh or the initial load, already has pageNum at 1 and must not drop to 0. I'll also update the doc comment on pageNum so it mentions the step back. A test should simulate a failed load more and check that the next load more requests the same page number. It should also check that a failed page 1 leaves pageNum at 1.